File system error events log misleading text. An error event that is not about any file operation still reads "Error uploading file…", and a path-not-found error shows only that prefix with no description. The log should state just the error, for example "Fatal error." or "Path not found.", so operators are not misled about what failed.

In the FileSystemErrorEvent constructor, super(FILE_ERROR, null) is called, but action is never assigned. It keeps its default 0, which equals FILE_UPLOAD, and the comment there says this makes the log text start with "Error uploading file". getEventLogString probably picks its prefix from action, then appends the path part and the error description from a switch on errorType. That switch has cases for ERROR_FATAL, ERROR_INSUFFICENT_STORAGE, ERROR_INVALID_PARAMETER and others, but none for ERROR_PATH_NOT_FOUND. So that error returns only the prefix.

My fix is to set this.action = FILE_ERROR in the constructor. I could instead change how the prefix is chosen in general, but that would affect every other event. I still need to check that FILE_ERROR leads to an empty prefix in the action handling. The path here is null, so I expect the path fragment to be skipped, but I should check its guard. I will also add an ERROR_PATH_NOT_FOUND case returning "Path not found." and update the comments, since unknown values still return only the prefix. A test should assert that an ERROR_FATAL event's log string is exactly "Fatal error.", with no prefix and no path text.